The continuation class behind ListCollectors.toList types its channel and iterator fields through project-local aliases (ResultCollector, CollectCursor). Those aliases are being dropped from their shared file, so this class needs to refer to the real kotlinx channel types directly and keep compiling.

ToListContinuation holds the suspended state of the toList drain loop: the resume result, the list under construction, the source list, a state label, and two fields for the channel being drained and its cursor. These two are typed as ResultCollector and CollectCursor, which are typealiases for ReceiveChannel<*> and ChannelIterator<*>. They are declared in another file that is being trimmed down to just the SubscribedCollector helper, with its alias block and channel imports going away. Once that happens this class no longer resolves.

Because a typealias is transparent, retyping collector as ReceiveChannel<*> and cursor as ChannelIterator<*> and importing both from kotlinx.coroutines.channels changes nothing at runtime. Keeping the aliases alive here would just leave one file's indirection behind. I will grep for any remaining uses of ResultCollector, CollectCursor, HotFlow and ValueCollector, which probably exist elsewhere. A test should confirm toList still drains a channel into the expected list across suspensions.